Across the app's list screens, API error callbacks compare the error code against a bare literal 6 to decide "no more data / empty" versus a real failure. Comments are needed to explain the number, and nothing ties it to where the code is produced. The check should use a single named meaning, so the intent is readable and stays consistent everywhere.

Today, in this activity, two onError handlers test e.getCode() == 6. In the load-more path it calls singleAdapter.loadMoreEnd() and otherwise shows the net_error toast. In loadData it shows the nodata error layout. Many fragments and MyConcernActivity repeat the same literal with slightly different comments. The problem is readability and drift. The magic number says nothing by itself, and if the server-side mapping ever changes, every copy has to be found by hand. I'll compare against FactoryException.NO_DATA instead. It sits in the same com.api.exception package as ApiException, where codes probably get assigned, so I'd rather reference it than add a per-screen constant. I'll also need to confirm that it equals 6.

The branches don't change. Code 6 still ends paging or shows the empty page, and every other code still takes the failure path. Each touched file needs the import. It's worth grepping for any remaining "== 6" checks on ApiException. A test should pin down that NO_DATA is 6 and that an ApiException carrying it routes to loadMoreEnd or the empty view.